The competitions loader keeps its Android context in a field whose name is identical to its type, `Context`. Because of that, every use reads like a static call on the class, and a comment is needed to explain it. Rename the field to an ordinary instance name so the code reads clearly, with no change in behaviour.

The class holds a private field declared as `Context Context`, set in the constructor. It is then used for the connectivity check, for constructing the `AsyncTaskManager`, for `getString(R.string.loading)`, and cast to `Activity` for the toast messages in both the offline branch and `onTaskFailed`. Java resolves the simple name to the field, so the code works. But `Context.getString(...)` looks like a static call on the class, and the doc comment exists only to warn readers about that. It is a readability trap, and any later attempt to refer to the `Context` type inside this class would be confusing.

I'll rename the field to `mContext`, following the usual Android member prefix, and drop the explanatory comment because it is no longer needed. Every reference has to move with the rename, including the one inside the anonymous `OnAsyncTaskCompleteListener`. The field is private, so nothing outside the class should need editing. Behaviour stays the same, so no new test is strictly needed. A compile plus the existing loading flow, both the online path and the no-internet toast, is enough to confirm nothing was missed.